The cost screen in CostFragment still uses the old ApiTask member names for the response type and the callback, and the old onResult callback method. It should load costs through the same ApiTask fields and handler callback that the other fragments now use, so that it builds and behaves consistently.

CostFragment builds an ApiTask for "data/costs/" plus the listener's id. It sets the ItemResponseHolder type reference on task.responseType and attaches a BaseResponseHandler through task.responseCallback, overriding onResult. Other fragments, such as AccountSessionsFragment and BillPaymentFragment, set task.typeRef and task.listener and override onSuccess on BaseResponseHandler. So this fragment is probably using names that ApiTask and the handler no longer offer, or never offered. I rename the three uses and keep everything else as it is: the double cast of ItemResponseHolder to TypeReference<Response<?>>, the call to addDeviceInfo, and the body that casts the result to ItemResponse. I am not adding compatibility aliases on ApiTask, because the other callers already use the new names.

The handler here is raw, with no type parameter, so onSuccess takes an Object. It still needs a check that this matches the erased signature of BaseResponseHandler.onSuccess, so that the method truly overrides it and is not silently treated as a new method. A test should load the cost screen and confirm that the ItemResponse list reaches the items.